The Pre and post tab of a flow object's property sheet shows its pre and post assignments, but users cannot add or delete rows there. They need to add an empty assignment, delete one, and undo or redo either action so that the diagram's part reflects each change.

Today a flow object's preAssignments and postAssignments only grow through the existing add call that builds a new BPDAssignmentImpl from from and to strings. Nothing fires a notification, and nothing removes an entry or inserts one at a position. Undoable editor commands need two model operations that keep the assignment's identity. One inserts a given assignment object at an index into either list. The other removes that same object. Each should fire fireObjectAdded or fireObjectRemoved so the diagram's part hears it.

Removal checks the pre list first and only falls back to the post list if the object was not there, so one assignment is never removed twice. It fires only when something was actually removed. The command that removes an assignment records which list it came from and its index, so that undo puts it back in place. Tests should pin down that add then remove, and remove then undo, restore the same order and list.